The schema check for the `video` table builds each expected column with a bare `1` as its last argument. Nobody reading it can tell what that number means or whether it is right. It should instead use the Room library's named constant for columns that come from an entity, so the intent reads plainly. The check must still accept exactly the schemas it accepts today and reject the ones it rejects.

Right now `VideoDatabase_Impl` validates the `video` table by filling `_columnsVideo` with five `TableInfo.Column` entries: `text`, `server_id`, `error`, `watermarked` and `video_id`. The last constructor argument of each is the literal `1`, which is the "created from" origin of the column. I want `TableInfo.CREATED_FROM_ENTITY` there instead. It says the same thing and ties the value to the library's own definition, not a number someone has to look up. I expect that constant to be 1, but I still need to confirm that against the Room version in use, because the whole point is zero behaviour change. Types, nullability and primary-key positions stay as they are: `video_id` is the only column at position 1, and `text` and `watermarked` are not null. If other tables in this database use the same literal, they probably deserve the same treatment, and I'll check.

The same cleanup pass touches nearby code. In `VideoDaoImpl`, the `getById`, `observeById` and `observePagination` parameters become `id`, with their `bindLong` calls updated to match. In `Video.hashCode`, the `watermarked` and `withFlag` temporaries fold into `result`. That arithmetic must give identical hashes: `result` times 31 with the flag, then the id hash added. A test should open an existing database and confirm the schema still validates, then check that `hashCode` values for fixed `Video` instances, including a null `videoId`, match the current ones.